Every time the notebook list updates with results, the list adapter is told to redraw twice in a row. The second refresh does nothing useful and only costs work on each update. The observer is also harder to read than it should be, because it keeps extra local copies of the fragment and its binding. The adapter should be notified once per update. The visible behaviour must stay exactly as it is: the notebook list, the empty state, and the search bar's visibility.

Right now `onChanged` copies `this.fragment` into a local `notebookFragment` and later copies `notebookFragment.binding` into `fragmentNotebookBinding`. It clears `notebooks` and, when the list is non-empty, refills it. It reads `notebookFragment.adapter` into `adapter`, replaces the adapter's data, and calls `adapter.notifyDataSetChanged()`. Right after that it calls `notebookFragment.adapter.notifyDataSetChanged()`. Nothing between the two calls reassigns the field, so both calls almost certainly hit the same adapter and the second one is a pure repeat. That repeat is the real defect here. The two aliases add no meaning, and they make it easy to miss that `adapter` and `notebookFragment.adapter` are the same object.

I will drop the second notify and read `fragment`, `fragment.adapter` and `fragment.binding` directly. The `FragmentNotebookBinding` import then becomes unused and goes too. I could keep the aliases and only delete the duplicate call. But the aliasing is exactly what hid the duplicate, and the sibling `NotebookBackKeyListener` is dropping its `host` alias the same way, so direct field access keeps the two consistent. I am keeping the local `adapter` because it is used several times while the data is replaced.

The empty-list branch must stay as it is. It clears `notebooks`, sets `hasNotebook` to false and does not notify the adapter, as the comment describes. The search-bar rule must also stay: show it when there are notebooks or when `etSearch` has text. A test should check three things. A non-empty update notifies the adapter exactly once. An empty update sets `hasNotebook` false and does not touch the adapter data. `setShowSearchLay` gets true when the result is empty but a query has been typed, and false when both are empty.